The shared static flag `AppState.isPendingActions` has a generic name, but it only means that the profile screen has asked for WelveNia / digital receipts to open after it pops. Give it a name that states that purpose, so readers stop assuming it covers other pending actions.

The flag is set to true in AccountProfileMainFragment when `welveNiaRequested` holds. That happens just before it pops the fragment and posts an `EnableWelveNiaEvent`. In MyAccountMainFragment the sticky subscriber reads the flag, clears it once, and calls `openWelveNia()`. Otherwise it takes the else branch, which clears sticky events on the default bus. The flag carries nothing beyond this one request, yet "isPendingActions" invites someone to reuse it for something else. A second use would make the one-shot consume in the subscriber misfire. I'm renaming it to `isWelveNiaRequested` instead of adding a second flag or moving the state into the event, because the behavior is already correct. This is a naming fix only.

The rename has to be applied in three places together: the field declaration in AppState, the setter in the profile fragment, and the read, reset and log line in the subscriber. I still need to search the project for any other reference to `isPendingActions` so nothing is left uncompiled. The default stays `false`, and the ordering of set-before-pop-and-post is unchanged. A test should confirm that setting the flag and posting the event opens WelveNia exactly once and resets the flag. It should also confirm that a later sticky redelivery takes the else branch.